When I open a project manager who has left (shown as 离职) and save their details again, for example after only correcting the name, they come back as still employed. Editing a departed manager should keep them marked as left unless someone actually changes the state. Otherwise routine edits silently rewrite employment status.

In AddProjectManagerActivity, loading the detail sets only the mMemberState label from "isseparation". Any nonzero value shows 离职, but mCheckTypeId stays at whatever it was before, and it changes only in the single-choice dialog callback. The save probably sends the state from mCheckTypeId, not from the label. So a manager who left, whose state the user never touches, gets saved back with the default, presumably 在职. The label and the value sent disagree.

The fix is to set mCheckTypeId in the same branch that sets the label: 0 for zero, 1 for any nonzero value. This keeps the dialog's preselection and the saved state in line with what the screen shows. I'm not trying to parse the label text at save time, because the id is already the single source the dialog uses. I'll update the comments near showSingleChoiceDialog and the load code, since they currently say mCheckTypeId is only changed in the callback. The leave-date row visibility and "dateofseparation" stay as they are.

The test marks record 102 with isSeparation 1 and opens 钱经理. It waits for member_state to read 离职, edits only the name, and saves. It then checks that the list shows 钱国强 and that the stored isSeparation is still 1.